Chat message times are wrong. Server timestamps are in UTC, but the chat screen shows them shifted by the device's time-zone offset. The "last message" date sent with the next fetch can also be off by the same amount, so messages may be missed or fetched twice. The times shown in chat, and the fetch cursor, should match the server's UTC times on any device time zone.

Right now ChatFragment reads each message's createdAt with DateUtils.parseDate. That string is UTC, and this parser probably reads it as local time. The result becomes lastMessageDate, which the next fetch is given, and it is also passed to appendMessage. There, the date for the web view's loadMessage comes from DateUtils.formatDate, whose format and time zone still need a look. The method already builds a UTC SimpleDateFormat but never uses it, and that pattern has a second flaw: "hh" is the 12-hour field, so 13:05 would come out as 01:05 with no AM/PM marker.

I'll parse createdAt with DateUtils.parseUtcDate so the Date is the correct instant. Then I'll format it for the JavaScript side with the local UTC formatter, changing the pattern to "HH" so it stays 24-hour ISO-like with a literal Z. I'm keeping this format local to the fragment rather than changing DateUtils.formatDate, because other callers probably depend on that method's current output. I still need to check that loadMessage parses a trailing Z as UTC. A test should run under a non-UTC default time zone and feed an afternoon createdAt such as 13:05Z. It should pin that the string passed to loadMessage is unchanged, and that lastMessageDate equals that UTC instant.